RushProgressBar reads its background and full-background colours with a shorter call than the one it uses for the progress colour. It should read them the same way, and when neither attribute is set in XML both backgrounds should come out transparent. The bar then still builds and draws cleanly.

In the constructor, RushProgressBar gets its attributes from obtainStyledAttributes and reads them by index in the order of R.styleable.RushProgressBar. The progress colour at index 3 already goes through the full getColor(context, index, emptyArray(), default) form, with Color.WHITE as its fallback. The background colour at index 0 and the full-background colour at index 1 still use the two-argument form getColor(context, index). That form probably no longer matches the helper's signature, or it gives no clear default. Other files in this set are also being adjusted to match changed signatures and property names, so this fits the same cleanup.

I'll switch both calls to the four-argument form. The extra-attribute array stays empty, as it is for the progress colour, and Color.TRANSPARENT is the fallback, so a bar with no background declared draws nothing behind its progress. I'm not inventing anything new, just reusing the pattern already present in this file. The progress reading and the progress colour default stay as they are. A test should inflate the bar without the two background attributes and check that both resolve to transparent. It should also check that explicit XML values still win over the default.